The HTTP callback overrides name their response parameter `response2`, which reads like a leftover second variable rather than the one response. The parameter should be named plainly, consistently across callbacks, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this activity's search-result callback, `onSuccess` takes a `Response2<ResponseBean<FindListIndexBean>>` named `response2`. The body reads `response2.body.getData()` repeatedly, for the null check, the list and the pagination. The trailing "2" matches the type name `Response2` but suggests there is a first response somewhere, which there is not. Other callbacks across the project use the same name, so I want one convention, `response`, everywhere.

This is a pure rename of a local parameter. I am not switching to a cached `getData()` local, because that would change the structure of the logic. The type, the null checks and the handling of `page` stay as they are. The same rename is needed in the other callbacks, such as StagingFragment, StagingFolderItemClick, MyAttentionListActivity and the `HttpRequests` error and success handlers. I still need to check that no `response` field or outer variable gets shadowed in any of them. A test is only needed to confirm the build passes and that search results still load and paginate as before.